The chip that the chat card renderer draws is built on Compose entry points that are internal to the libraries, not public API: default-argument helpers for padding and size, a clip placed in the graphics-layer file, and a direct write to a field of the recompose scope. This fragile dependency can break the build whenever Compose changes. The chip should use public Compose API instead and keep exactly the same padding, size, rounded corners, colour, text style and recomposition behaviour.

In the branch where `CardRenderer` does not skip, it builds its modifier by passing `Modifier.Companion` through `PaddingKt.padding$default`, then `SizeKt.size$default`, then `GraphicsLayerModifierKt.clip` with a `CornerShape(8)`. It hands the result to `UiHelpers.PaddedContent` with the colour `j` and `ChipTextStyles.chipStyle`. After that it reads `endRestartGroup()` as a `RecomposeScopeImpl` and assigns a new `ContentLambda(j, modifier, i)` directly to its `block` field. Both the `$default` helpers and that field belong to library internals. The public return type of `endRestartGroup` is `ScopeUpdateScope`, and `updateScope` is the public way to register the restart lambda. The public `clip` lives in `androidx.compose.ui.draw.ClipKt`.

I will keep the call shapes and arguments as they are, so behaviour does not move. Padding keeps 16, 4, 0.0f, 8, 4. Size keeps 40, 29. The shape stays `CornerShape(8)`. The padding and size calls go through a `LayoutModifiers` helper that takes the same arguments, and the clip goes through `ClipKt`. The restart keeps replaying with the caller's original `i`, not `dirty`, and with `modifier`, as the existing comment states. The older imports may now be unused, which needs a look. A test should check that the chip keeps its padding, size and rounded clip, and that a forced recomposition calls `ContentLambda` again with the original flags.